In the settings activity, the method that reads the JSON game feed gathers each game into a local list named placesList. That name does not match what the list holds, which makes the code harder to follow. Rename it to describe games, with no change in behaviour.

The method builds an ArrayList of HashMaps, one map per game entry read from the JSON array. Each map is appended to placesList. After that, the method copies the team fields into the v-prefixed fields such as vteam1_flag and vteam1. The name placesList probably comes from a different kind of feed and misleads anyone reading this game parser. The list is local and dropped on return, so renaming it touches only this method: the declaration, the add call inside the loop, and the comment that mentions it.

I am renaming it rather than deleting the list, even though nothing appears to read it. Removing it would be a separate behavioural decision, and I want this change to stay purely cosmetic. No logic, bounds or exception handling changes. A test has nothing new to pin down beyond the method still compiling and the v-fields still getting the last complete game.